The web view client shows toasts from callbacks and download-handling paths that may not run on the main thread. Examples are the "file deleted" message after a download, the unsupported-download message, and the failures to launch an intent for an external link. Toasts raised off the UI thread can crash or fail to appear. These messages should display reliably, whatever thread triggers them.

Right now RenRenWebViewClient calls Methods.showToast directly in four places. The first is after deleting an existing apk file and before removing the download from fragment.downloadManager. The second is the else branch that returns false for a download it can't handle. The last two are the catch blocks around fragment.startActivity(it) for the two external-intent cases. WebViewClient callbacks and download bookkeeping are not guaranteed to run on the main looper. A plain toast there probably risks a "can't create handler" failure or a silently dropped message. Each of these sites passes the same arguments (a resource string, false, true), so the simplest fix is to switch them to Methods.showToastOnUi with identical arguments. That helper posts to the UI thread.

I'd rather not wrap each call in activity.runOnUiThread. The fragment's activity may be null or finishing when a late callback fires, and a central helper keeps that handling in one place. I should check that showToastOnUi exists with this three-argument signature and is a no-op or safe when called from the main thread. A test should fire these paths from a background thread and confirm the toast is posted without an exception. The return values (true after the startActivity attempts, false in the else branch) must stay unchanged.